The personal profile view model, and several sibling view models plus the image upload helper, refer to the lifecycle, data binding and HTTP library types through unclear single-letter names such as m, s, j and w. They also call a generic a(...) where a value is set on an observable field or a request observable is subscribed. The code is hard to read and probably does not build against the libraries' published APIs. I want these classes to use the libraries' documented class and method names, with no change in behaviour.

PersonalViewModel extends s and holds two j fields, userInfo and genderText, plus an m<Bitmap> that PersonalActivity observes through getBitmapLiveData. The constructor maps the cached sex to a label with a(...): "M" gives 男, "F" gives 女, and any other value, a null sex or no cached info gives 未知. It then stores the info, which may be null, with userInfo.a(info). uploadAvatar builds a w body with ImageUtils.buildMultipartBody and passes an ErrorHandlingObserver to .a(...) on the returned observable. Nothing here is wrong in logic. The trouble is that the names do not say what they are.

The roles settle the mapping. s is the view model base class, since FeedbackViewModel, LoginViewModel and RepairsViewModel already extend ViewModel. m is mutable live data that the activity observes, so it becomes MutableLiveData. j is the data binding observable holder, ObservableField, and its a(...) is set. w is whatever ImageUtils returns for a multipart form, so it becomes MultipartBody. The trap is that a means something different on each receiver. On the field it is set. On the upload observable it is subscribe. I resolve each call by its receiver's type, not by the name. A blanket rename or aliasing the short names would keep the confusion, so I rename each type and call at its use site.

Other files have to move in step. ImageUtils has to return MultipartBody and build it with MultipartBody.Builder, RequestBody and MediaType.parse. OrderViewModel needs the same live data and base class renames. The .a subscriptions in Feedback, Login, Order and Repairs become subscribe. PersonalActivity and the layout bindings that read userInfo and genderText still need a look so their types line up. The gender mapping, the null handling and the upload flow must stay exactly as they are.

A test should pin the labels: "M" gives 男, "F" gives 女, any other value or a null sex gives 未知, and no cached info gives 未知 with userInfo null. It should also check that uploadAvatar subscribes an observer to the model's upload call, and that getBitmapLiveData returns the same instance each time.